When the server replies and then closes the socket, the listener never receives the ACK result. And when an ACK lacks a "Code" field, the listener is told about the error twice. Each reply should produce exactly one result, however the connection ends.

Right now the read loop appends characters to the buffer until `read()` stops returning data. `parseACK` only runs from the `SocketTimeoutException` handler. If the server closes the connection right after its reply, the loop just ends and the buffered text is never parsed, so `socketListener` never hears anything. I plan to call `parseACK(b.toString())` straight after the loop. The timeout path stays in place for servers that keep the socket open.

In `parseACK`, a missing "Code" already calls `resultACK` with `DS_UNHANDLED_ERROR` and the raw ack. It then throws `IOException("No ack")`, and the comment says the catch below reports again. Returning early fixes the duplicate callback, and the reason is stated where it happens. Because of the early return, the Code 1 / Code 7 checks are never reached with a missing key. Tests should check two things: one `resultACK` call when the server closes after its reply, and exactly one error callback for an ACK without "Code".